When order quantities are merged into the recipe's product list, the original product objects are modified directly. Any other holder of those products sees the order's quantity as well. The merge should produce new product objects and leave the originals untouched, keeping every other product field.

Right now, for each product, the mapping looks up the matching order item by `sku` and writes its quantity straight onto the existing `Product`. If there is no order or no matching item, it writes the product's own quantity back. It then returns that same instance. The source list therefore ends up holding merged quantities. That probably corrupts whatever cached or upstream data the products came from. It may also make the hash taken after the merge a poor signal of change, because "old" and "new" share the same objects.

I want to return `product.copy()` with the quantity set from `orderItem?.quantity ?: product.quantity`, so the fallback behaviour stays the same. `isFavorite`, `analyticsListId` and `analyticsListName` are probably properties outside the primary constructor, so `copy()` would not carry them over. I assign them explicitly from the original, and I still need to confirm there are no other such body properties. A test should check that the original product's quantity is unchanged after the merge, and that the merged product has the order's quantity. It should also check that favourite and analytics fields are kept, and that a null order or an unmatched `sku` keeps the product's quantity.